Several data-binding classes, starting with the control app bar binding, still depend on small helper classes in loose top-level packages such as navigation, slider, statelayout and adapters, and on component methods that are changing: StatusView.Drawables.create, the server data's config getter, and the status's ready-made color. They need to build against the current APIs of the bottom navigation view, StatusView, the slider and the server/status model. Behaviour should stay the same: the same status logo, the same checked-item notifications and the same slider write-back.

In ControlAppbarBinding the status logo is built only when bit 0x2000 is set. The code reads the ServerConfig through serverData.getConfig() and takes serverStatus.getColor() as a final color int. It resolves the configured ServerColor against root.getContext(), falling back to 0 in each case. It then calls StatusView.Drawables.create(context, statusColor, resolvedColor, 0.65F, 16). Along the way it declares a style variable that nothing reads and runs a null check on the context. For the bottom navigation it wraps the view and checkedItemListener in a NavItemListener and appends that to the public listeners field. The nav items are typed as BottomNavigationViewEx.Item.

These calls no longer match the components. The status model now gives a color resource instead of a resolved color, so I have to turn it into a color myself. The config accessor has a different name. The circle drawable is its own StatusView class, built with a constructor and not through a factory. The navigation view exposes its listeners through a getter, and a listener is a function that takes the item and returns a boolean. The NavItemListener wrapper lives in one of the packages being dropped.

I could keep thin wrapper classes so the binding code barely changes. That would keep the loose packages alive for a single use each. Instead I attach a lambda that calls listener.onChange() and returns true. I still need to check that true is the same answer the old wrapper gave, since it probably decides whether the navigation treats the selection as handled. For the logo I take getRoot().getContext() once and use it both for ContextCompat.getColor on the status resource and for resolveColor on the server color. That also drops the unused style local and the extra context check.

The fallbacks have to hold. With no status the status color stays 0, and ContextCompat is never called with a missing resource. With no server data, or no color in the config, the resolved color stays 0. If bit 0x2000 is clear the logo is still null. The not-null checks on the navigation view and on the listener stay in place, so a missing checkedItemListener still fails at bind time and not later inside the lambda. The lambda reads the listener from a local taken at bind time, just as the wrapper did. I also update the field comment, which still mentions NavItemListener.

The same move applies elsewhere. PreviewBinding should use slider.addOnChangeListener instead of the changeListeners field and the SliderValueListener wrapper. SliderChangeListener should read a Slider and call state.setSliderValue instead of going through properties[4]. RecyclerListBinding should import ItemAdapter from its new package. The NullChecks calls become Kotlin Intrinsics calls. Tests should cover three things. First, the logo gets the resolved status color, and gets 0 when the status or config is absent. Second, selecting a navigation item calls checkedItemListener.onChange exactly once and the listener returns true. Third, moving the slider writes the new value into the preview state.